The create-event job test stops once the new "Book Fair" event appears in the register-event picker. It never checks that an admin can see the event through the event menu's Show event screen, listed on the day it starts with its start and end dates. Extend the test so a wrong date round-trip fails the test instead of passing unnoticed.

Today CreateEventJobTest creates the event against its own server. It opens RegisterEventActivity, waits until the server log contains get_event_name, and confirms "Book Fair" can be picked. That only proves the name comes back. Nothing checks that the dates stored by the server come back in the form the app shows. The class comment says the test needs its own server because the new event is not in the seed's date form. I will reword that to the simpler fact: the test adds an event. The date handling now gets checked directly on screen.

The plan is to extend the same test method. I log in as admin, open the event-master drawer item, and tap cv_event_show. I start ShowEventActivity from the intent that HomeActivity fired, so the real menu wiring is exercised rather than launching the activity cold. I set edt_view_event_date to today plus two days, tap btn_show_event, and wait for "Book Fair". Then I wait for the range in dd-MM-yyyy: today+2 "TO" today+3. This assumes the event was created for those days, which I should confirm against the earlier setup in the method. Querying on the first day pins the start-day bound.